The live wallpaper engine can crash when its surface goes away and a new one arrives before rendering resumes. After the surface is destroyed there is no render thread, yet surface-created and surface-changed events still use it, and destroying again repeats the teardown. The engine should ride out this sequence and start rendering again on the next resume.

Today onSurfaceDestroyed always calls waitForPause and requestExitAndWait on renderThread and then sets it to null. onSurfaceCreated and onSurfaceChanged only check paused. If the engine is not paused when a fresh surface arrives after a destroy, they call onSurfaceAvailable or setSize on a null renderThread and crash. A second destroy while the thread is already null fails the same way. My fix is to guard both surface callbacks on renderThread being non-null as well as not paused. That way a new surface after a destroy falls through to the existing pending path and waits for the next resume, which probably creates a new render thread. I also guard the teardown in onSurfaceDestroyed. I prefer this to making these callbacks start a render thread on their own, because starting one is tied to resume and I want to keep it there.

There is an edge case in the pending state. Once the surface is gone, any create or change events that were missed belong to a dead surface and must not be replayed on resume. So onSurfaceDestroyed clears surfaceHolder, surfaceCreatedPending and surfaceChangedPending. The resume code that reads these fields still needs a look to confirm it handles a null holder. The test should drive visible, resume, destroy, create, change, hide and show in that order. It should check that renderThread is null right after the destroy and non-null again after the new show, with no exception along the way.